The agent inventory fragment still wraps its OkGo post builders in explicit PostRequest casts. The other screens are dropping these casts around their request chains. This fragment should build its requests the same plain way, so the networking code reads consistently and has less noise.

In AgentKCSLFragment, two places assign a PostRequest variable from OkGo.post(...).tag(this).params(params), with an explicit (PostRequest) cast in front. The first call uses URL_AGENT_SAPKCSL and the second uses URL_AGENT_ADDTIRES. The other fragments and QYRZActivity are dropping the same kind of cast, and there the chains are used inline. Here the result is stored in a declared PostRequest variable, so I keep the variable, its type, and the PostRequest import. I only drop the cast on the right-hand side. This assumes OkGo.post and the chained tag and params calls already produce a PostRequest type, which is probably true given how the other files now compile without casts. I should still check the OkGo version's signatures.

Runtime behaviour should not change. The tag(this) call stays, so the cancel in onDestroyView keeps working. The JSON-serialized trexs parameter is unchanged. A compile of this fragment is the main check, followed by a quick look that both requests still fire and can be cancelled.